Error dialogs for caught AppExceptions are shown in many places through the unclear call android.support.a.a.b(context, message). The name says nothing about what it does and hangs on an opaque support-package path. We want every such failure, such as a note save or load error in the map note layout, to go through one clearly named app utility. Behaviour should stay the same.

In the map note layout, the save and load paths catch AppException, build the message with ex.getMessage(getContext()), and pass it to android.support.a.a.b(getContext(), msg). The same unclear call appears in the folder and note listeners, the snapshot callbacks, GeocodeTask, and the folder-select and note-edit activities. A reader cannot tell from the name that it shows an error to the user. Because it lives under a support-package path, it is also awkward to find and change. CloneNotSupportedException is already handled through ToastHelper.showToast with a string resource, and I leave that branch alone.

I route every one of these calls through a single method, CommonUtil.showError(Context, String), in the existing util package next to ToastHelper and MapHolder. Every call site already passes a Context and a message string, so no arguments change. Each file only needs the import and the call swapped. The control flow around each call, such as the early returns in the save listeners and the dismiss after the delete confirms, stays as it is. I still need to check that showError keeps what the old routine did. In GeocodeTask and the snapshot callbacks it may run from a callback rather than directly in an activity's own code, so the target activity might be finishing. A test should check that an AppException during save in this layout calls showError with the exception's message, and that the clone failure still shows the toast.